On the abnormal-photo screen, tapping upload before the photo data has loaded crashes the app. Separately, after an upload succeeds and the thumbnails refresh, the description field can be overwritten with the value just sent. Upload should do nothing until data exists, and text the user has typed should stay put.

In the upload_btn case, the handler writes the trimmed text of desc into photoBean.description without checking anything. photoBean is only assigned in setAbnormalPhoto, so a tap before the first bean arrives dereferences null. I want the handler to break out of the case when photoBean is still null. Waiting for the data is the right behaviour; building an empty bean here would be wrong.

setAbnormalPhoto is also reached from uploadSuccess, which passes photoBean itself back in. That call refreshes the thumbnails and then puts info.description into desc. On that path, info.description is the description that was just sent, and it replaces whatever the field now holds. I detect this path by reference equality, info == photoBean, and test it before photoBean is assigned. On the first load photoBean is still null, so the check is false and the server description fills the field. A later bean from a different fetch is still a different object, so it also updates the text. Tests should pin three things: upload with a null bean is a no-op, the first load sets the description, and the callback after upload leaves the field's text alone.